Almost every screen test class carries its own private copy of the "tap the view showing this text" helper, and the copies have drifted apart. The turntable tests should tap through one shared helper, so that every test taps the same way and fixes land once.

Right now TurntableJobsTest has its own private click(View, String). It finds the view with Screens.findText and asserts that one exists. It then walks up the parents until one has click listeners, calls performClick, and lets the looper run with Screens.pass(10). The other job tests each hold a near-identical copy, but they differ. Some also stop at isClickable. Some run Screens.pass(10) or pass(50) before searching. Some report a missing view with assertNotNull and dump Screens.texts(root). Secondhand's tapRow stops at a RecyclerView child. That drift is the problem: a fix in one copy never reaches the others.

I'll drop the local method and statically import Screens.click, as the sibling tests do. The call sites in this class keep the same signature, so they don't change. I still need to check that the shared version's stop condition and settle time work for the spin and prize buttons here. If it also stops at a view that is clickable but has no listener, a tap could land on the wrong view. A test should pin down that the turntable flows still pass unchanged through the shared helper. The now-unused View import is probably worth a check too.